The seller card tests build real activities with Robolectric and never close them. Robolectric may still lay out one of these open screens while it sets up the next test, so an earlier test can interfere with a later one. Each test's screens should be torn down when that test ends, the way AdActivityTest already does it, so every test in the class starts from a clean state.

Both tests in SellerCardFragmentTest call Robolectric.buildActivity(...).setup().get() and keep only the activity. One hosts a FragmentActivity with SellerCardFragment committed into android.R.id.content. The other hosts a ComponentActivity whose content is the themed seller card preview. Nothing keeps the ActivityController, so neither activity is ever destroyed. Robolectric may lay out a screen that was left open while it prepares the next test, which lets tests leak into one another. AdActivityTest already handles this by closing its screens, and I want the same pattern here so the test classes stay consistent.

My plan is to keep a list of ActivityController<*> in the class. Each setup() call gets chained with also { screens += it } so the controller is recorded without changing what the test receives. An @After method then closes the controllers in reverse order, so later screens go down first. Reverse order matters little with one screen per test, but it matches what the other classes do. Closing inside each test would be skipped whenever an assertion fails, which is why I use @After. DesignSystemTest also idles the main looper after closing. The compose rule here probably does that already, but that still needs a look. The existing tests should keep passing unchanged, and the real check is that running them in either order gives the same results.